The purchase receipt preview does not match the receipt that actually prints. The preview shows only the lines that were received, and works out "paid" as the received amount minus the debt. It also leaves out returns to the supplier and receiving adjustments. The preview should show exactly what the printer gets, so staff can trust it before printing.

Today PurchaseReceiptPreviewScreen builds its own text inside a LaunchedEffect. It filters items to receivedQuantity > 0.0, passes row.order.receivedAmount - debt as paid, and passes 0.0 and an empty list for returns and adjustments. PurchaseOrderRepository.print takes a different route. It prints every item, sums what was paid at each receiving plus the paidAmount on supplier_debts, and adds the returned total and the adjustments. The two drift apart, and any return that lowers the debt skews the preview's paid figure.

I don't want to copy print's queries into the screen, because that would drift again. Instead I'll pull the data gathering into one private inline receipt helper that hands row, items, paid, debt, returned and adjustments to a lambda. print will use it for printPurchaseReceiptBlock. A new receiptText will use it for buildPurchaseReceiptText, which needs an import in the repository. A missing order stays a failure for print and becomes an empty string for the preview. The screen then just calls receiptText on IO and no longer needs LocalContext. The existing receipt test should go on to tap "Lihat Struk" and check that "Retur ke Supplier" and "Sudah Dibayar … Rp 70.000" appear.